The withdraw screen has three problems. A payment method picked from a card is lost as soon as the spinner's list is set, because the spinner's own placeholder selection overwrites it. Entering a very large points amount makes the minimum check fail to parse instead of comparing the number. Refreshing the withdraw history can leave the list showing rows that are no longer in its data, or show each row twice when two loads overlap. The chosen method should be kept, large amounts should be checked, and each refresh should show one clean copy of the history.

In the spinner's onItemSelected, selectdistictid is always set to paymenttype.get(position). When the spinner gets its list, it fires this callback for position 0, the placeholder, on its own, and that wipes out the method a card click has already stored. I will skip position 0 so only a real pick changes the value. The catch is that choosing the placeholder later will not clear an earlier choice. That is acceptable only if the placeholder is never a real user choice, which is the assumption I will write into the comment. The index alignment between paymenttype and the adapter's paymentname list still has to hold.

The minimum check uses Integer.parseInt on edtpoints. Input beyond the int range throws instead of being compared against min_amt. Long.parseLong widens that range. The same int parsing sits in the add-points screen, so I will change it there too.

apiuserwithdrawtransactionhistory clears withdrawTransactionModel before the request but does not tell rvtransaction's adapter. The RecyclerView still believes the old count while the list is empty, which can go wrong on scroll. I will notify the adapter right after clearing, guarded by a null check because the first load has no adapter yet. A second problem: a pull-to-refresh while a load is still pending produces two replies, and both append to the list. Clearing again at the start of the success branch, before the loop, makes each reply replace the rows. The statement screen and the in, out and all fragments follow the same pattern, so they get the same notify after clearing. Tests should cover a card choice surviving the list being set, an amount too large for int reaching the min_amt comparison, and two overlapping replies producing one copy of the rows.